The cache key classes in app.cachekey implement our own app.core.Key and use in-house helpers. Glide cannot use them as signatures or disk cache keys. They should implement Glide's Key contract directly so Glide can pass them through while derived key bytes stay unchanged.

IndexedKey currently implements app.core.Key. Its updateDigest feeds the wrapped key's digest first, then the index as four big-endian bytes from ByteBuffer. hashCode goes through app.base.Hashing.hash(index, key). Glide's Key declares updateDiskCacheKey instead, so I switch the import and rename the override. The delegated call has to be renamed too, to key.updateDiskCacheKey. The wrapped key is now a Glide Key, so that method exists on it. EmptySignature and ObjectKey get the same rename. ObjectKey also moves from Preconditions2 to Glide's Preconditions.

For hashCode I use Glide's Util.hashCode(index, key.hashCode()). I don't wrap a separate hashing helper. I'm not sure it produces the same value as Hashing.hash, but hashCode is only used in memory, so that's acceptable. The digest order does matter. The comment warns that reordering changes every derived key, so the key bytes must come first and the index second. A test should digest an IndexedKey and compare it with a manual digest of the key bytes followed by the four index bytes. It should also check that equal keys give equal hash codes.